The insulin list's pager adapter extends a base class known only by the unclear one-letter name `o` from androidx.fragment.app. Readers can't tell what the adapter is, and the code is fragile against the fragment library. It should name the real pager adapter base class so it reads clearly and builds reliably.

Today InsulinPagerAdapter extends `o`, imported from androidx.fragment.app, and passes the FragmentManager to it through super(fm). By its comment, each page is built from the fragment's current insulinList, so list changes appear only after notifyDataSetChanged. That behaviour depends on the base class, and `o` says nothing about which adapter it is. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because it fits a list of arbitrary length: pages that leave the screen are released and only their state is kept. It is also the same base the glucose, carbs and weight pager adapters are moving to, so the cards stay consistent.

I'm keeping the single-argument super(fm) call so behaviour doesn't shift. Any overrides in the class, such as getItem and getCount, probably still need a check against the base class's signatures. Other places that use `o` or similar short names on FragmentManager and ViewPager need the same treatment. A test should check that the pager shows one page per insulin entry, and that replacing the list followed by notifyDataSetChanged updates the pages.